FriendManager's friend-list paging and result handling, its failure handling and its "friend added" notification are private. Nothing outside the class can drive them, so there is no way to check in isolation how pages are merged, how matching versions are treated, how a failure clears partial results, or what a new friend produces. These methods should be reachable from collaborators and tests in the same package, with unchanged behaviour and without exposing them more broadly.

Today requestFriendListPage, handleFriendListResult, onRequestFriendListFailed and notifyFriendAdded are all private to FriendManager. handleFriendListResult compares totalFriendVersion with friendshipVersion. When they are equal it clears the map and writes nothing, and only fills the cache from the database if the cache is empty. Otherwise it merges the fetched friends into the cache, the database and the sessions. onRequestFriendListFailed clears the partial map and leaves the stored version untouched. notifyFriendAdded builds an InviteEvent(37) from the new friend. The paging callbacks probably live in separate listener classes, as GroupManager's do with GroupCreateResponseListener and GenericErrorListener. Those callbacks need to call back into the manager, and private methods block that. GroupManager is loosening its own helpers the same way.

I am dropping private to package-private rather than making the methods public or adding accessor wrappers. That keeps them off the public API while letting same-package listeners and tests call them directly. The bodies stay exactly as they are. I still need to check that no subclass or same-package class already declares a method with the same signature that would now clash or override. Tests should pin down four things: equal versions leave the database untouched and load the cache only when it is empty, differing versions merge the fetched friends, a failure empties the map without bumping the version, and notifyFriendAdded posts an event carrying the friend's peer id and the remark.